In the land listing screen, choosing a filter entry with no city (the "不限" options, either "any city in this province" or "anywhere") does not filter correctly. The reload still resolves a city from an empty name, so results can stay tied to a previously selected city or province instead of widening. Choosing a province with an unrestricted city should list that whole province. Choosing nothing should list everything. The listeners and the loading task that work with this screen also need to reach its state again so the project builds.

Today the filter-apply path dismisses the popup if it is open, resets pageIndex to 1, calls loadCityInfo(sift.CityName), and starts a new LandListLoadTask. That is fine when the Sift carries a real city name. The "不限" picks, though, produce a Sift whose CityName is empty. I don't want to assume exactly what loadCityInfo does with an empty string; that still needs a look. Most likely the lookup finds nothing and leaves cityCode and provinceCode holding whatever the last concrete choice put there. The task then queries with stale codes, which matches the complaint that "unrestricted" doesn't widen the list.

The fix belongs at the point where the Sift is turned into codes, before the task is built, because the task reads those codes off the activity. If CityName is empty, I clear cityCode. Then I set provinceCode from the province name when there is one, via cityDao.getProvinceId(1, sift.ProvinceName), and to the empty string when there isn't. I am passing 1 as the first argument; its exact meaning is unclear to me, but it probably selects the province level. When CityName is present, the existing loadCityInfo path stays as it is. I prefer this to teaching loadCityInfo about empty input. That method probably has other callers that expect a city name, and the "no city" rule is a filter concern, not a lookup concern. StringUtils.isEmpty is already what the file uses for these checks, so I use it for both tests.

There are three cases to get right. A province with an unrestricted city gives a province code and an empty city code. No province and no city gives two empty strings, which should mean no geographic filter. A concrete city keeps the current behaviour. One thing worth checking is whether getProvinceId can return null for an unknown name. If it can, the task may send a literal null, and I should see how LandListLoadTask treats that. The page reset to 1 and the popup dismissal are untouched and still happen before the codes are set.

Separately, the helper classes around this activity need to reach its private state: the region click listeners, the pull-to-refresh listener, the load task and the adapters. The neighbouring activities are getting the same treatment. The helpers call a fairly wide set of static accessors, several of them aliases for the same field. For example, the various context getters all return activityContext, the header getters all return pageLayout, and getFatherCode returns provinceCode. Others are small mutators: page increment, decrement and reset, the selection index setters, markAllSelected setting subSelected to 1005, and setCityName. There are also pass-throughs to initViews, initLocation, showList, fadeOutOverlay, showEmpty, fadeInContent and showToast. I add them with the names the callers use rather than renaming the callers. The callers are spread across many files, and matching their names keeps those files unchanged. This needs imports for Context, MyApplication and HeaderLayout.

I still need to confirm that every field and method these accessors touch exists with the type I return. In particular, pageLayout must be a HeaderLayout and app a MyApplication, or the class won't compile. Each helper should also resolve against the exact accessor name it calls.

A test should pin down the codes left on the activity once a filter is applied, before the task reads them. Province with no city should give a non-empty provinceCode and an empty cityCode. An empty Sift should give both empty. A concrete city should take the loadCityInfo route, and after a previous concrete city selection, an unrestricted pick should not leave the old cityCode behind. pageIndex should be 1 in all three cases.